The helper that picks the warning message after saving a booking has parameters named `noteEntered` and `photosAdded`. The callers actually pass whether the note failed to save and whether the photo upload failed. The names suggest "did the user provide a note/photos", which is misleading and makes call sites hard to check. The parameters and comments should describe failure, and the message chosen for each case should stay the same.

Right now `EditActionSelector.resolveAction` takes `noteEntered`, `photosAdded` and `bookingNotSaved`. It returns null when both of the first two are false. Otherwise it picks one of six string resources. The three saved-booking cases are checked before the two that ignore `bookingNotSaved`, and the rest falls to the combined "not saved" message. The callers in `BookingEditForm` pass `noteEntered = noteFailed` (one passes `false`) and `photosAdded = !uploadPhotos(...)`. So the values really mean "the note failed" and "the photo upload failed". The message keys agree with that, for example "opgeslagen maar opmerking niet". Only the names and the first comment are wrong. A reader who sees `photosAdded = !uploadPhotos(...)` would reasonably think it is a bug.

I could rename the local values at the call sites instead, but the function's own vocabulary is what misleads. So I'm renaming the parameters to `noteFailed` and `photosFailed` and rewriting the first comment to talk about failures. Because the callers use named arguments, both call sites in `BookingEditForm` have to change too. I'll also search the project for any other callers or tests that use the old names.

The `when` branches and their order stay exactly as they are. The note about keeping the saved-booking cases above the two that don't test `bookingNotSaved` still applies. A test should pin down the full truth table across all eight combinations: null when neither failed, and the same resource as before for every other combination.